Calls on the page refresh layout in the course list fragment use short, meaningless names (s1, f), as they do across many other screens. Readers cannot tell what these calls do. They should read as what they are: starting a list refresh and running a refresh-scoped coroutine.

In the living-course fragment, the list is reloaded through binding.pageRefreshLayout.s1() in two places: after reserving a free course and when a category tag is picked. The onRefresh handler wraps refreshCourses in layout.f { }. These names hide their meaning. Other screens in the project make the same calls, and the comments nearby already describe s1 as triggering the refresh. The clearest fix is to call the descriptive equivalents on PageRefreshLayout: refresh() to start a reload, and scope { } for the coroutine bound to the refresh. Behaviour should not change. The reserve path still calls reserveFreeCourse before refreshing.

The same renaming spans many files: activities calling s1 in initData, dialog calls like dismiss, and addData in place of g1. This fragment should follow that pattern. Still to check: refresh and scope exist with the same semantics on the layout version in use. A simple test would confirm that picking a category still reloads the list with the new tag.